Two unrelated classes share the name `WidgetItem`. One is a home page bottom button (icon, text, deep link). The other is the template's JSON model for the floating action's deep link. The shared name hides what each one is and invites importing the wrong one. Each should get a name that says what it is.

In the `bottombutton` package, `WidgetItem` is a data class holding `iconRes`, `textRes` and `deepLink`. `BottomButtonConfig` uses it for its five nullable slots. `HomePageFragment` builds its buttons with it, and `HomePageViewState` reads it through lambdas named `widgetItem`. A separate internal serializable `WidgetItem` in the template JSON model holds only `deeplink`. `TemplateJsonDataModel.floatingAction` and `FloatingActionMapper` use that one. I'm renaming the first to `BottomButton` and the second to `FloatingActionJsonData`, which matches the other `*JsonData` model names. I'm not aliasing imports, because that would keep the confusion alive.

It's a pure rename with no change in behaviour. Lambda and parameter names like `widgetItem` become `button`. The 0-resource checks and tinting logic stay as they are. This test only needs its import and the `item` helper updated, so its existing assertions on icons, text and tints should pass unchanged. Other files that reference either old name probably need the same update before the project compiles.